The UI-model mappers hand the dark-mode flag down through every component, but each one names it differently. The image and bottom-sheet mappers and toBoxUiModel use isDarkTheme, the carousel uses signalsEnabled, and the one-by-one mapper uses shouldCheckState. Readers cannot tell that these are all the same dark-mode flag, and names like signalsEnabled or hasSignals hint at a feature that does not exist. I want one clear name for this flag across all the mappers, with no change in behaviour.

Every mapper takes one Boolean that decides theme-dependent output. ImageModel.toImageUiModel passes it to getUiThemeUrl for the image url, to transformBlockStateGeneralProperties for each block state, and to toBoxUiModel when the first block's default state has a background. toBoxUiModel uses it for getUiThemeColor and getUiThemeUrl. The carousel mapper passes the same value on as hasSignals to transformBlockStateContainerProperties and as the argument to toUiModel for its children. The one-by-one mapper calls it shouldCheckState. Since the value ends up in theme lookups and is passed straight down to children, all of these are the dark-mode flag under different names.

I am going with isDarkModeEnabled everywhere and not reusing isDarkTheme. The carousel and one-by-one names are the worst offenders, and picking one new name makes every call site move to it together. The rename only touches parameters, their forwarding, and one local variable. It needs care in three places. The named argument hasSignals in transformBlockStateContainerProperties must be renamed in that function's own signature, which I still need to find and check. Any caller that passes these parameters by name must be updated too. While I'm in the one-by-one mapper, its local savedPropertyToPosition becomes viewableItemCount, because it is the single entry of viewableItems. Its value of 1 stays the same.

Behaviour must not change. In the image mapper the background is still stripped only from the first block's states when a box wraps the image. The plain-image fallback still keeps its background. Existing tests should pass unchanged. A useful extra test would pin down that a dark-mode value of true picks the dark url and dark colour through the image, box, and carousel paths.